Closing a maintenance dialog such as the campaigns window with the window's close button skips the cleanup that Salir does, so its DAO connections stay open. Also, once the table selection is gone, the last shown campaign stays selected for edit and delete. Both should behave correctly.

In MCampanas the dialog uses DISPOSE_ON_CLOSE, and nothing else is tied to the frame's close action. So clicking the X just disposes the dialog. Only the Salir button goes through exit(), which closes the DAO entities and then disposes. The fix is a WindowAdapter whose windowClosing calls exit(). That keeps one cleanup path instead of copying the close calls into a listener. exit() calls dispose() itself, and DISPOSE_ON_CLOSE disposes again after windowClosing. Disposing twice is probably harmless, but I still need to check that exit() does nothing that breaks if it runs twice. The same hookup goes into the other M* dialogs, and MRelacionAdd's comment saying exit() only runs from Salir has to go.

The second problem is in showData(). It clears the fields but leaves campana as it was. With no selected row, the old record survives, and edit or delete could act on it. Setting campana to null before reading the row fixes this, and the same goes for the sibling dialogs' record fields. A test should check that closing with the X closes the DAOs, and that clearing the selection leaves campana null.